In GUIConfiguration, the loop that copies a loaded config's children into a map of UI component states is written out twice: once when reading a user's effective UI permission settings, and once in setEnabled when it carries over a user's stored settings before saving. There is also a leftover unused method-name string in setEnabled and an import that would have no use. The two copies could drift apart. I want a single shared way to fill the map, with behaviour unchanged, and the dead bits cleaned up.

Right now two places in the class walk a Config's children and put each child's key and getBooleanValue into a Map<String, Boolean>. One is the features lookup, which loads the effective config under UI_COMPONENT_PERMISSIONS_CONFIG_KEY, takes getChildren() into a local List and loops over it. The other is inside setEnabled, which does the same to the config it has just loaded, but only when that config is non-null. The loops are identical, so any change to how a child maps to a flag, such as a different default, would have to be made twice.

I'll move the loop into one private static helper that takes the Config and the target map, and call it from both places. Each caller keeps its own guard and error handling: the null check in setEnabled stays around the call, and the catch-Throwable block around the features load stays where it is. The helper adds no null handling of its own, so an exception inside it is still caught by the caller, as before. With the local List gone, the java.util.List import has no remaining use, so it comes out. In setEnabled the local `method` string is probably unused, which I should confirm before I remove it.

Nothing about the results should change. The same keys and the same boolean values go into the same maps, in the same child order, and later puts still overwrite earlier ones. A test should load a config with several boolean children through both entry points and check that the maps match what they held before. It should also check that a null loaded config in setEnabled still leaves that user's map empty rather than throwing.